The shared result callback used by several screens still carries a fallback branch for the message compose screen's attachment import. That branch adds picked files as images or files, posts a general error for unreadable ones, and resets the compose state. It no longer belongs in this shared handler, which should serve only its remaining screens. The compose-specific handling should come out of it, any out-of-range id should land on a real remaining branch, and the class comment should state the valid ids correctly. This matters because stale branches hide which screens actually depend on this class.

Today UpdateHandler switches on classId. Cases 0 through 6 each cast target and param to a specific type, and the default branch handles a compose attachment result. That branch casts targetObj to MessageComposeViewModel and clears blackListLoading. It unboxes the Result and walks a Map of Uri to ContentProperties, building AttachmentSource.External entries. Entries with null properties count as missing. The branch uses the classifier to decide between addImages and addFiles, posts ShowGeneralError(2131886660) for missing entries or a failure, and resets ComposeViewState through copy(..., 65534) with isLoadingShown(). The class comment says ids outside 0 to 6 take the default branch.

The compose screen's pieces are coming out of the shared dispatchers together. The matching attachment-cache branch in LoadHandler goes, and the compose error re-post in StateFunction goes. Keeping this default branch would leave a path that nothing should reach, and it would tie this class to MessageComposeViewModel, ComposeViewState, AttachmentSource and the file classifier for no reason. So I am deleting the compose branch outright rather than moving it inside this class.

Once that branch is gone the switch still needs a default, because every path must return. I could make unknown ids throw, but the sibling classes already use a different scheme: an unrecognised id falls through to the last real branch. LoadHandler's comment says the same thing. StateFunction gets the same treatment by stacking default onto case 3. To stay consistent I am stacking default onto case 6, the FilterEditViewModel branch, and rewording the comment: ids outside 0 to 5 take branch 6. Case 6's body stays exactly as it is, including posting ShowSetupFailedDialogEvent when the observe setup throws.

The edge case I care about is a caller that still builds UpdateHandler with the id the compose screen used. Before, that id reached the compose branch. Now it would cast a MessageComposeViewModel to FilterEditViewModel and throw ClassCastException inside invoke. Before finishing I need to search every construction site of UpdateHandler and confirm that none passes an id outside 0 to 6 with a compose target. The compose view model probably registers its callbacks somewhere else now, but I will verify that rather than assume it. The same check applies to LoadHandler, whose case 6 is going away, so its callers must no longer pass 6.

Other cleanup follows from the deletion. The imports used only by the compose branch probably become unused: Uri, AttachmentSource, ContentProperties, FileCategory, ComposeViewState, ComposeAction, MessageComposeViewModel, and possibly ArrayList and List. Each one needs a check before removal, because other branches may still use some of them. Map in particular is still imported, and I have not checked whether another case uses it. I will also look for remaining references to the compose branch's behaviour in comments elsewhere, so nothing still describes the compose handling as living here.

A test should cover three things. First, that classId 6 with a FilterEditViewModel target behaves as it does now. Second, that an id above 6, for example 7, runs the same filter branch rather than anything compose-related. Third, that passing a MessageComposeViewModel with an out-of-range id now fails with ClassCastException, which documents the dispatch contract. Tests for ids 0 through 5 should pass unchanged, since those branches keep their current code.